The shape import dialog has no test for a shapefile that offers no height attribute. When the user opens such a file and picks the blank height row in the item list, the dialog should close on OK and report no height reference. This case needs an end-to-end check so that later changes cannot break it unnoticed.

The existing AddMenuIT tests drive dialogs through real Swing events, but none covers a shapefile whose only field is a non-height attribute. I build one with ShapefileWriter: a single UNIT field of width 8, and one closed triangular polygon whose value is "qh". I save it into a temp directory. Then I open a ShapeImportDialog on the main frame with an empty layer vector, and populate its items on the event thread. I click the first button and pick plain.shp through the file chooser helper. The list should then hold the blank height row at index 0, which I select inside invokeAndWait so the selection is settled before I press OK.

The test should pin two things. The dialog must no longer be showing after OK, and getSelectedItem must return null, meaning the blank row maps to "no height reference" and not to the UNIT column. I reach itemList through the reflective helper from AddPopupIT rather than adding an accessor. That keeps the production class untouched. No production code changes with this. If the dialog does not already behave this way, the test will expose it and the dialog code will need a look.